The shared click listener that serves the in-call keypad, the call history detail sheet, the contact list and the voicemail list no longer matches the classes it calls. Those screens, adapters and the contact manager have been reworked, and this listener still uses their old method and field names. The app therefore no longer builds. Even before that, the in-call keypad button passed its text to an address display rather than sending it as DTMF tones on the active call. The listener needs to work with the current classes, and every tap should still do what its comments describe.

This listener picks its action from an integer mode, with a target and a data object supplied at construction time. Mode 0 casts the target to CallActivity and passes activity.callAddress, along with the TextView's text, to showAddress. The comment and the way it is used describe a keypad entry meant for the call in progress. The reworked CallActivity now keeps the call in progress as a public activeCall field, so the natural target is sending the text as DTMF on activeCall. I will change the call and its comment together, so the comment does not go on describing the old behaviour.

The other modes fail for the same kind of reason. The methods and fields of the classes they cast to or call into were renamed when the sibling packages were reorganised. Call log entries expose getAddress and getImage in place of getRemoteAddress and getImageUri. The history adapter holds its activity in callback, not listener. The contact manager looks contacts up with getContactByNumber, and its Contact carries name and photoUri. The contacts activity opens a contact through openRemoteContactEdit, and VoiceMailActivity reports a selection change through onItemSelectionChanged. The history row listener that dispatches by mode is now ClickDispatcher. Each old reference needs to point at its current name, and the arguments and call order stay exactly as they are.

The Glide calls are an unclear chain: c(activity), then b(activity), then single-letter methods for the load, the placeholder, the error image and the target. I will replace it with the ordinary builder chain of with, load, placeholder, error and into. I will keep the existing RequestBuilder casts around placeholder and error, so the expression keeps its current shape. The other reworked screens already import Glide, and OutgoingCallActivity also imports RequestBuilder, so this file should follow them. I still need to confirm the imports at the top of this file resolve to the new packages.

I am deliberately not changing any behaviour the comments spell out. The direct-call flag is still set before startCall. The dialog dismissal keeps its null check, since a call can start without the sheet ever appearing. The 300 ms debounce on elapsedRealtime stays. Mode 9 still falls through to the default branch and forwards to chatListener. In the voicemail branch, the selected flag is still toggled before the activity is told and before voiceMailAdapter.updateList runs. I could have added adapters or kept the old method names as aliases in the new classes. That would leave two names for one action, so I will update the callers instead.

A few edge cases need care. When getContactByNumber returns null, the sheet must still show the raw number and fall back to the entry's own image. A call log entry with no image has to reach the placeholder and error drawable rather than crash. The comment on the date field says it splits on a single space and uses the first two parts, so the layout also assumes a string with at least one space. I am not changing that here, but it is worth a look. sendDtmf also probably needs to cope with activeCall being null if the keypad is tapped after the call ends. I need to check how CallActivity handles that case.

Tests should cover the following. Mode 0 hands the TextView's text and activeCall to sendDtmf. Mode 1 starts the call with getAddress().asStringUriOnly(), sets the direct-call flag, and dismisses the dialog only when it exists. The contact branch clears and unfocuses the search box before opening the editor. The history sheet shows the contact's name when a match exists and the number when none does. A voicemail tap flips selected exactly once per click.